`ScreenUtils` is imported under different aliases from file to file: `DensityUtils` in the widget popup view, and `AroundCityWeatherView` in the weather middle layout. These names hide which helper is being called, and the second one looks like a view class. Every caller should refer to the helper by its real name, with no behaviour change.

In `PopWidgetView`, `app.ui.support.ScreenUtils` is imported as `DensityUtils`. The only use I care about here is the pair of `dp2px(AppContextHolder.context, 6f)` calls that feed `setIndicatorWidth`. The alias isn't there to avoid a clash. Nothing else in the file's imports is called `ScreenUtils`, so the plain name resolves without conflict. `WeatherMiddleLayout` has the same problem, and worse: `AroundCityWeatherView.toPx(view.context, 85f)` reads like a call on a view, not a unit conversion. Other files probably follow the same pattern and need the same treatment.

I could keep one shared alias such as `DensityUtils` everywhere. But an alias still sends a reader off to look up what it means, so dropping it is simpler. The change is only a rename: arguments, the 6f indicator width and the 85f collapse height all stay the same. No test needs to pin anything new. The project compiling and the banner indicators and the collapse animation looking unchanged is enough. I should still grep for any leftover `as DensityUtils` or other aliased imports of `ScreenUtils`.